Screens built on the analytics activity base, such as the dashboard, cannot currently get their app tracker injected through the application component. Because that field never gets set, these screens have no way to report analytics. The component should be able to fill the tracker into such activities, as it already does for the plain activities.

Right now the generated DaggerApplicationComponent has an inject method for FysActivity, which delegates to injectFysActivity. It has none for FysAnalyticsActivity, even though DashBoardActivity now extends it. To fix this, ApplicationComponent gains a new `void inject(FysAnalyticsActivity target)`, and the component implementation has to satisfy that method. The analytics base probably calls the component's inject method itself, the same way ReloginAlarmReceiver calls `App.getApplicationComponent().inject(this)`.

The subclass only needs the tracker, so I don't add a private helper the way FysActivity has one. The new inject method calls `FysAnalyticsActivity_MembersInjector.injectAppTracker` directly with `provideAppTrackerProvider.get()`. That relies on the members injector exposing injectAppTracker and on the field not being private. Both of these still need a check, and so does whether the provider scopes the tracker as a singleton. A test should confirm that after the activity is created, the tracker field is non-null and is the instance the component provides.